The lead's task detail screen stops finding its own task once a sub-task is accepted or completed. The task has moved to "in progress" or "done", but the screen only looks among not-yet-started tasks. The lead's task should keep showing, whatever state it has reached.

Right now getRec() calls the getTask endpoint with appuserId, status "0", page curPager and taskStatus "0", then keeps only the entry whose id matches this task's id. The taskStatus "0" filter limits the lookup to one task state. When a sub-task is received, the lead's task goes to 进行中, and later to 已完成. From then on the lookup comes back without the entry and the screen has nothing to show. I could send the task's current taskStatus instead, but the screen cannot know that value before it has loaded the task. Dropping the taskStatus parameter is the simplest fix and leaves status "0" for received tasks. The id match still picks the right entry. I also update the comment so it says every state is requested.

One edge case is paging. Without the filter, more tasks come back, and the one I need may not be on page curPager. I should check how curPager moves forward. A test should have the sub-task (id 3) received with type 1 and see the lead's task under 进行中 and open it as 已接收. It should then have the sub-task received with type 0 and see the task under 已完成.